When study records are sent to the server, every local row in the sent scope is deleted once the post succeeds. That includes rows that were only inserted or updated while the request was still out. If a learner starts the next lesson during a post, that lesson's progress is silently lost and never reaches the server. After a successful post, only the data that was actually sent should be cleared; anything newer should stay for the next post. Separately, removing the record for a lesson that has no record left should be harmless and should not fail.

Today `postRecord(materialType, clearAllIfSuccessful)` serializes either everything or the rows of one material type into two JSON strings and hands them to the private `postRecord`. When the result comes back successful, that method stops the retry engine and calls `removeAllItem`/`removeAllRecord`, or the `ByMaterialType` variants. Those deletes run against whatever is in the database at that moment, not against what was serialized. The request is asynchronous, so any `StudyRecodeItem` or `StudyRecode` written in between is wiped without ever having been sent. That is the data loss: watching lesson 1024 while the post for 1022 is out leaves nothing of 1024 behind.

The fix is to carry the exact lists that were serialized into the success handler and delete only those. I'll load them once in the public `postRecord` using the same `clearAllIfSuccessful` choice, serialize those lists, and pass both the strings and the lists down to the private method.

Deleting by id alone isn't enough. A record that existed before the post and had its watch duration bumped during it has the same id, and deleting it would drop the newer value. So for each sent row I reload it by id and delete it only if it still serializes to the same Gson JSON as the copy that was sent. Gson is already what builds the payload, so comparing through it compares exactly the fields the server saw, and it needs no equals method on the entities. Adding a modified-timestamp column would also work, but it means a schema change for something the sent snapshot already answers. A row that no longer exists loads as null and is skipped. A row that changed stays and goes out with the next post. That probably means the server sees the same catalog twice, which I expect it handles as an update, but that is worth a check.

`removeRecord` has its own problem. It passes the result of `unique()` straight to `dao.delete`. When no row matches, `unique()` gives null, and that probably fails instead of doing nothing. I'll guard the null case so removing an already-cleared lesson is a no-op. This matters more now, because a successful post can remove a record before the caller's own cleanup runs.

Other things stay as they are. The retry path through `startRetryEngine(materialType, clearAllIfSuccessful)` presumably comes back in through the public `postRecord`, so it re-serializes a fresh snapshot on each attempt and needs no change. The emptiness check still looks at `loadAllItem()` and `loadAllRecord()` regardless of scope. I'm not touching that here, but it does not line up with the material-type path. Only the private method's signature changes, and its one caller is the public `postRecord`.

The test should post with lesson 1022 watched, then watch 1024 while the post is out. After the server has 1022's record with watch duration 130, it should wait until no record for 1022 remains locally and exactly one item remains. That item should be 1024's, and 1024 should still have one record. Finally, calling `removeRecord(1022)` when nothing is left must complete without error.